The onboarding fragments in this module no longer build against the shared base and logging code. The base fragment's visibility callback has been renamed, and the logger is now called directly rather than through an instance or companion holder. The user-name step needs to compile and behave as before: log its init and save steps, save the entered name, and advance to the next step.

This fragment overrides onViewResume from BaseFragment with an empty body, and it logs through AppLogger.instance.log in initView and in both save branches of onClick. The sibling fragments (height, run stride, text reminders) are being moved to the same updated API in this pass. Those show the base callback is now onVisible and logging is a direct AppLogger.log call. So this override no longer matches anything, and @Override makes that a compile error. The logger calls break for the same reason. The fix is to rename the override and switch every log call to AppLogger.log. I'm keeping it a plain rename rather than dropping the empty override. That way the fragment stays in line with its siblings, and whether onVisible is abstract in the base still needs a look.

I'm deliberately not touching behaviour. The save still passes false to saveUserInfoWithNotify before nextStep runs. The "bt_skipsaveuser  next" message still logs even when the length check rejected the name, which is outside this change. The other fragments also need renames such as release, registerEventBus and getNormalTextColor, and those go in their own files. A test should check that the fragment builds, that onVisible is called without error, and that a valid name is saved and leads to nextStep.